The search screen's history fills up with keywords the user never actually searched for. Only searches the user explicitly confirms, by pressing the keyboard's search action or tapping the search button, should be remembered. The history also does not hold a steady number of entries: it can grow past twenty and then drop to nineteen. It should keep exactly the twenty most recent keywords.

Right now `search()` trims the keyword, runs the query or clears the results, and then always calls `addHistory(keyword)`. Both explicit triggers, the editor action and `tvSearch`, go through `search()`. So does any other path that calls it, probably a text-change listener that searches while typing, and that would record every partial keyword. Only blank input and keys already listed are filtered out, by `TextUtil.isEmpty` and the `contains` check. I'll take the history call out of `search()` and make it at the two explicit triggers, passing in the trimmed text of `etSearch`. `search()` then does only querying. Everything else that calls it, which I still need to check, stops writing history. An existing key still keeps its place, and empty keys are still dropped.

The cap has two faults. The check `size() > 20` only trims once the list already holds 21 items, and trimming with `subList(0, 19)` leaves 19. So the count swings past and below the limit. `subList` also returns a view backed by the old list, and repeated trims stack views on top of each other. I'll trim when the list is already at 20, insert the new key at the front, and copy the first 20 into a new `ArrayList`. I also want to check how `historyKeys` is saved or shown, in case anything relies on the old list object. Tests should cover four cases: typing without confirming adds nothing, each explicit trigger adds the trimmed keyword once, a repeated keyword does not move, and after the 21st distinct search the list holds exactly the 20 newest with the oldest gone.